Two trailing inline comments in ExportTask, one in padLeft and one on the empty-name guard in the file-replacement step, only restate their conditions. We want them gone so these spots read cleanly, with no change at all to how exports behave.

In padLeft, pad is set to an empty string and the loop requires both text.length() < size and pad.length() > 0. With an empty pad, the second condition is false, so the loop never runs and text comes back unchanged. The trailing comment only repeats what the condition already says. Further down, the code builds fileName from this.folder, File.separatorChar and decode(""). Right before it creates currentFile, it returns false if decode("") has length zero. That comment likewise just describes the guard. I am removing both comments and leaving the conditions exactly as they are.

This is purely textual, so no new test is needed. The existing behaviour stays pinned. padLeft still returns its input unchanged. The replacement step still returns false when decode("") is empty, before any File is created. Whether padLeft should pad at all is a separate question that still needs its own look. I am not settling it here. No other file changes alongside this one, so there is nothing else to check.